The popup drawn by PlayerAnimator and the leaderboard no longer line up with the asset holder. Both still read texture regions by field names the Assets class no longer exposes, and the leaderboard still expects the old MapScreen type. As a result the build fails. The popup should keep showing the same artwork as before: a background, title and left button; the ad variant when a reward video is available and unused; the coin variant otherwise, and again after a reward is granted.

PlayerAnimator's setup currently assigns backTexture, midTexture, frontTexture and armTexture from assets.popupBackground, popupTitle, leftButton and leftButtonPressed. It picks its button, label and icon textures in two places. The load path uses the ad set (adButton, adButtonPressed, adLabel, adIcon) when bl is false and the ad loader reports a loaded reward video, and the coin set otherwise. The reward callback sets ready and reward to true and switches to the coin set, so the next right click takes the coin branch. None of those field names resolve against Assets any more, and that is the whole problem.

I'm pointing each reference at the region Assets now exposes for the same image. The ad set maps to the regions with the 1 suffix: pobu1Region, pobd1Region, gowTxt1Region and gowIc1Region. The coin set maps to the 2 suffix. The background, title and left-button pair map to gowbRegion, gowBnRegion, gowNbuRegion and gowNbdRegion. The short names are unclear to read, but I'm matching them rather than adding alias fields to Assets, because aliases would leave two names for every region. The pressed/unpressed order matters: u is probably up and d down, so the plain texture and the pressed texture must not be swapped. The coin mapping also has to be identical in the load else branch and in the reward callback, or the popup would change look after a reward.

LeaderBoard needs the same kind of renaming, mostly to the lbw-prefixed regions plus rankRegions, and its screen field and constructor need to take LevelScreen. Any other callers of the old names still need a look. A test should check that the code compiles, that the ad branch draws the 1 regions, that the coin branch draws the 2 regions, and that after a reward the popup shows the coin regions.